Umeng analytics event IDs are typed as raw string literals in each activity's click handlers, including the cashout back-button event in the withdrawals screen. Typos go unnoticed and IDs are hard to audit. The event IDs should be defined once in a shared place and referenced from every call site.

In the withdrawals activity, the ll_back case of onClick calls MobclickAgent.onEvent with the literal "406001_cashout_back_click" and then breaks. It does not call finish(), and super.onClick still gets every click. The same pattern of hard-coded strings runs through the record, order, notice, city-search and expert-search activities. A misspelled ID would quietly split the analytics data, and there is no single list of the events we report.

I'm moving the IDs into a shared constants class under the constant package, MobclickAgentBurying. Here I only need the import and CASHOUT_BACK_CLICK in place of the literal. The constant's value has to stay exactly "406001_cashout_back_click" so the dashboards keep matching. I'm leaving the back-button behaviour alone, including the missing finish(). The check worth pinning down is that each constant equals the literal it replaces, so no reported event name changes.